The video player's helper classes, such as the listener for the skip-intro seek bar, reach into the player through static methods with numbered names like access$4400, access$4500 and access$4600. Nobody can tell from a call what it returns or does, so reading or changing the skip-intro, danmaku, source, URL and speed logic means looking up each number in the player class. Each accessor should carry a name that says what it gives back or does. Behaviour must stay exactly as it is, and existing tests must keep passing.

In the skip-start seek listener, onProgressChanged moves through a string-keyed switch whose control flow is unclear. Three branches touch the player. One sets the start-time label to the progress followed by "S". One calls setStartSeconds on the skip-setting object with progress times 1000. One puts that same skip-setting object into its box. Every one of these goes through VodVideoPlayer.access$4400, access$4500 or access$4600. Which field each returns can only be learned by opening the player class. That cost is the whole problem. The logic itself is not in question here.

I'm keeping the static accessor methods on VodVideoPlayer and giving them descriptive names: getStartTimeText, getSkipSetting and getSkipSettingBox. I could widen the player's fields to package-private and read them directly. I could also turn the helper classes back into inner classes. Either would touch visibility and structure across many files, and the player already groups these under a "what the inner-class files call" section. Renaming the methods keeps the change mechanical. Every call site swaps one name for another, and the method bodies do not change. Where an accessor does more than return a field, the name should describe the action: for example refreshUrlList, applyDanmuSwitch and skipIntroAt, where skipIntroAt takes a duration it ignores.

I won't reorder the switch cases or touch the arithmetic. The existing comments still hold. If the put step runs before setStartSeconds, the stored object keeps its earlier value. progress * 1000 is an int and stays exact only while progress is at most 2147483. Those comments stay next to the renamed calls. The scrambled case strings stay as they are.

Beyond this listener, I need to rename the definitions in VodVideoPlayer. The 4400 to 4600 accessors probably sit further down that same block, which still needs a look. Then I need to update every caller: the danmaku send and editor-action listeners, the source, URL and speed adapters, the speed click listener and the URL click listener. VodVideoPlayerTest uses access$900 and has to switch to getDanmuList. Once everything is renamed, a search for any leftover access$ reference should come up empty, or the build breaks. For tests, the existing check that a stored 5000 ms skip setting shows "5S" in tv_skip_start should pass unchanged. It would also help to pin down that moving the seek bar to some progress N shows "NS" and stores N*1000 as the start seconds in the skip-setting box.